In the JSON-building helpers of JsonUtils, the pre-registration and disable-voice request builders use local variables named checkLoginDataJson, checkLoginUpperJson and checkLoginRequestsJson. Neither method has anything to do with checking login: one builds an "appEntry" request and the other a "disablevoice" request. The misleading names suggest copy-paste and make the code harder to read and review. The locals in both methods should have neutral names that fit what they hold. The JSON produced and logged must stay exactly the same.

Right now createPreRegistrationJson builds a data object holding "serial_code", wraps it in an object with "action" set to "appEntry", puts that into a JSONArray, and stores the array under "requests" with a "header" from createJsonHeader(context). The disable-voice builder has the same shape with an empty data object and action "disablevoice". Both name their intermediates with a checkLogin prefix, which was probably carried over from a login-check builder. Someone reading these methods could wrongly think they depend on login state.

I'm going to rename the three locals in each method to dataJson, upperJson and requestsJson. The names describe each object's place in the envelope and don't tie it to any particular action. I'm not pulling the repeated envelope into a shared helper, even though the two methods clearly invite that. This is a readability fix and should stay minimal and easy to review. A refactor would alter control flow and exception handling inside the try blocks. The outer names preRegistrationJson and disableVoiceJson already say what they are, so they keep their names, and so do the debug log tags and messages.

The variables are local to each try block, so nothing outside these methods can refer to them. Renaming every use inside a method covers it, and there are no callers to update. The edge case to watch is a missed reference: any stale checkLogin name left behind would fail to compile, so the build itself is the check. A small test should build both payloads and confirm they are unchanged. It should check that "requests" holds one element with the expected "action", that "data" carries "serial_code" for pre-registration and is empty for disable-voice, and that "header" is present.